Card holders reach into the message view model's QA and session state through several different accessors (qaUnit, request, uiState, getQaState(), stateHolder, chatSessionVModel). The search resource card should read its questions and request id through the consolidated chat QA state the other cards are moving to. Then all cards report against one consistent source of truth.

Today the search resource card takes its questions by casting chatQA.qaUnit to QcQAUnit. It takes the exposure request id from chatQA.request.requestId. Other cards read the same information through uiState, getQaState() or stateHolder.qcState, and the session through chatSessionVModel. The QA object is being consolidated so that requestId comes from qaUiState and the payload from a single data property. In this card I switch the cast to chatQA.data as QcQAUnit and the expose report to qaUiState.requestId.

The cast keeps its current behavior: a mismatched type still throws. The null-safe title fallback to an empty string is unchanged. Exposure is still reported on every bind. The sibling holders need the same renaming, and the session lookups there move to chatSession.sessionFlow. Whether the old accessors still exist elsewhere needs a look. A test should pin down that the reported requestId and the bound title come from the new state.